When several TiKuYearTypeFragment instances are created, for example one per tab, each one shows whichever list was passed to the most recent getInstance call, not its own. Every instance should show the list it was created with. The stored copy should serve only an instance that is recreated without its list. The two sibling score fragments have the same problem and need the same fix.

Right now getInstance puts the list into SharedPreferencesUtil under the single key "TiKuScoreTypeItemBeanList", and onCreateView reads it back from there whenever arguments exist. Each new getInstance call overwrites that key. An earlier instance that has not built its view yet therefore reads the last list stored, not its own. I could give each instance its own key, or put the list in the Bundle. Either way the Serializable handling would need rethinking, and per-instance keys would pile up in storage. The smaller fix is to assign the list straight to the instance field in getInstance, and in onCreateView fall back to the stored copy only when list is still null. That covers an instance the system recreates with a fresh, empty field. Such a recreated instance still gets the last stored list, which may not be its own, and that is unchanged from today.

The cast to Serializable stays as it is, and the comment needs rewording. TiKuScoreTypeFragment and TiKuScoreSubjectFragment get the same change. A test should create two instances with different lists and check that each one's onCreateView keeps its own list.